The Report's list of selected currencies is exposed as getNotes() and stored in a field named notes, which misleads anyone reading report filtering, pie-chart, restore or settings code. Rename it so the name says it holds the report's currency filter, with no change in behaviour.

Report keeps the currencies a report is filtered on in an ExchangeRateList called notes. It loads these from ReportTextElements rows whose Element is "R" and saves them back the same way. In this activity, a non-empty list adds "AF.Currency AS Currency" to the columns and extends the where clause. The pie-by-currencies menu item is hidden when exactly one currency is selected. Nothing about this is notes. The name sits next to accountElements, categoryElements and projectElements, which follow a clear pattern, so I am renaming it to currencyElements with the getter getCurrencyElements().

This is a plain rename, so every caller has to move at once: this activity, ReportPieCurrenciesActivity, RestoreTask's Currencies parsing, ReportTableBuilder's ReportCurrencies insert, and ReportSettingsDialog. The "R" element code and the table layout stay as they are, so saved reports still load. Report is Serializable, and renaming a field could affect existing serialized instances, so that needs a look. A test should save and reload a report with currencies and check that the currency filter and menu visibility stay the same.